Many screens check a server reply for success by comparing the response code to a bare 0, and each screen repeats that literal. If the backend's success code changes, every screen must be found and edited by hand. Success detection should depend on a single shared definition.

Right now RecordDiscussFragment parses the reply into BaseDataBean with a TypeToken and treats get_code() == 0 as success. Only then does it call NetUtils.loadData and update the page counters. Any other code falls to the error path, and the same page is fetched again on the next scroll. The same literal 0 appears in LiveActivity, ReviewedFragment, NotReviewedFragment, CourseCatalogFragment, ScoreDialog, and the Record*, QuestionLibWrong and CourseExam fragments. The meaning of "success" is scattered, and a typo in any one copy would go unnoticed.

I'm using a shared constant, HttpConstant.SUCCESS_CODE, and importing it where needed rather than adding an isSuccess() helper on BaseDataBean. That keeps each call site's structure intact, so the change stays a plain substitution. The constant must stay equal to 0 so behaviour does not change. The existing comments still say "code 0", and those are accurate for now. I should grep for any remaining "== 0" code checks in the project. A test should confirm that a reply with code 0 still loads data and that a non-zero code still reaches requestError.